The main tab screen's launch test only checks that the call-flash tab opens and that the radio buttons switch tabs. It never checks that the activity asks for the runtime permissions it needs at launch: phone state, camera and SMS receipt. A regression that drops, reorders or skips that request would pass unnoticed. The test should also pin down that launch-time permission request.

Right now launchShowsCallFlashTabAndRadioButtonsSwitchTabs launches MainTabActivity and asserts that the local activity manager's current activity is a SplashLightActivity titled "来电闪光". It then walks the radio buttons. Nothing in it covers the permission prompt. The app probably needs READ_PHONE_STATE to detect calls, CAMERA to drive the flash and RECEIVE_SMS for SMS alerts, so losing that request would quietly break the core feature on newer Android.

Robolectric's shadow activity records the last requestPermissions call, so I can read getLastRequestedPermission().requestedPermissions right after launch. MainTabActivity is probably an ActivityGroup-style class, so I cast to Activity to get the plain ShadowActivity. I compare it as a List via Arrays.asList so the failure message shows the full contents. This also fixes the exact order, which seems fine because the request is a single fixed call. If launch skips the request, getLastRequestedPermission likely returns null and the test fails with an NPE, which still flags the regression. I need imports for Manifest, Activity and Arrays, and the rest of the test stays as it is.